Preference reads across the app go through numbered variants such as SpUtils.getString3 and SpUtils.getBoolean2, while writes go through SpUtils.put and SpUtils.putBoolean. The numbers say nothing about how these readers differ from the plain getString and getBoolean, so nobody can tell whether a value read back is the one just saved. This covers the login token, "anothertoken" in H5 page URLs, user profile fields and first-run flags. Every caller should read stored values through the plain accessors, with behaviour unchanged: same keys, same URLs, same request parameters.

Today this fragment reads every stored value through SpUtils.getString3. That covers "token" for getUserInfo, getUserStatistics and getUserMineral. It covers "anothertoken", which is put into the H5 URLs for cochainAudit, transCenter/main, myCoin, notificaCenter and creat/choose. It also covers "userid", "heardUrl" and "nickname" when building the share link. The same fragment writes through SpUtils.put, for example resetting "msgcount". Other screens do the same with getString3 and getBoolean2, next to putBoolean. Nothing in the name getString3 tells me why it exists next to getString. So a reader can't easily confirm that a value written with put is the one that comes back.

My plan is to switch every call site to SpUtils.getString and SpUtils.getBoolean, keeping the keys and surrounding logic exactly as they are. I won't add yet another wrapper or rename the numbered methods to something descriptive. The plain names already exist, they pair naturally with put and putBoolean, and a second parallel API is the confusion I'm trying to remove. Before I trust the swap, I need to check SpUtils itself. If getString3 reads a different preferences file than getString, or returns a different default, the change is behavioural, not cosmetic. That would hit the token most of all. The comment says the token is re-read on every call so that a token saved after the fragment was created is still used. That only holds if getString reads the store that login writes to.

Defaults are the edge case I care about most. In DesignerStarAdapter, starID1.equals(...) is called directly on the result for keys "0", "1" and "2", so a null return for a missing key would crash. That happens before the rankings are saved. The H5 URLs concatenate the value, so null would put the literal text "null" into the token parameter instead of an empty one. The share title is built by appending to "nickname", so the same concern applies there. I need getString's default to match whatever getString3 returned today, probably an empty string. The same goes for the two watermark guides, where `!SpUtils.getBoolean(...)` must be true on first entry. So getBoolean must default to false for a missing key, or the guide never shows.

The change can't stop at this fragment. HomeNewFrg, DesignerStarAdapter, LogoPublishActivity, PosterPublishActivity, RegisterActivity and FansAdapter all call the numbered variants. There are probably more callers elsewhere, so I'll search the project for getString3, getBoolean2 and any other numbered siblings and convert them all in one go. A mix of readers would leave the same ambiguity in place. Once no caller remains, the numbered methods can probably be removed, but only after the search confirms they have no users.

Behaviour around these reads stays as it is. The templateCount check still guards the share path. The prompt dialog still offers creat/choose when there are no templates. "msgcount" is still reset before opening the notice centre, and every URL keeps from=2. H5 pages still get "anothertoken", and API calls still send "token". I'm not touching that split.

For tests, I want a preferences-backed check of a few things. A string saved with put and read with getString comes back identical. A missing string key yields the agreed default, so the "0"/"1"/"2" comparison and the URL building don't break. A missing boolean key reads as false, then true after putBoolean. Together these pin down the token refresh, the ranking badges and the one-time watermark guide against the plain accessors.